The ComparePackagesAdapter still imports LogUtils from an old package, and it builds its API service by calling an opaque `b(...)` method on the Retrofit instance. It should use the shared LogUtils location and the standard Retrofit service-creation call, like the other adapters and activities, so the project compiles against one consistent set of APIs.

Right now the adapter imports LogUtils from `app.util`. The other callers are moving to one `app.common.LogUtils` from a scattering of packages (`common.support`, `support`, `helpers`, `helper`). The constructor still builds the API service with `ApiClient.createRetrofit().b(APIInterface.class)`. The name `b` is unclear. The call probably returns the service proxy, which is the same thing Retrofit's public `create(Class)` method does, so I'll switch to `create`. I'm fixing the import rather than adding a compatibility shim in `app.util`, because every sibling file that changes its LogUtils import is converging on `app.common`.

I'll keep the behaviour otherwise the same. `new ApiClient(context, activity)` still runs first and is discarded, and the comment says it is built before the static `createRetrofit` call. I still need to check whether this file actually uses anything beyond the LogUtils class name, for example a helper like `findDialogView`. A test should check that the adapter builds and that `apiService` is a non-null `APIInterface`.